The background shop opened from the Create tab has no usable category grid. The category list does not show tappable packs, so a user cannot open a pack's page, download its files and use it. The grid should list packs so each can be opened.

The binding for category_shop_fragment maps no views by id today. Its static table is empty, mapBindings is asked for a single slot (the root), and the base CategoryShopFragmentBinding has no field for the recycler. So the fragment has no typed handle on the category list and cannot attach an adapter to it. I give the layout's category_recycler an entry at index 1 and raise the bindings count to 2. The private constructor then casts bindings[1] to a RecyclerView and passes it to a new base constructor, which stores it in a non-null categoryRecycler field.

The item row binding needs the same treatment for cat_name, cat_thumbnail and cat_icon, and the fragment code probably has to change to use them, which still needs a look. A Robolectric test should open the shop from Create and wait for a first child in category_recycler. It should tap that child and check that the page opens, that the pack downloads and that Use returns the category id.